SessionForUnloginFragment no longer lines up with its ListFragment base. The list adapter base type it imports and returns from createAdapter is out of step with the rest of the im kit, so the fragment needs to match it again for the unlogged-in session list to build and keep working.

Right now SessionForUnloginFragment imports BaseListAdapter from imkit.base and declares createAdapter(Activity) to return BaseListAdapter. The body builds a SessionListAdapter, gives it an empty ArrayList<Session> and returns it. The adapter base type in imkit.base is now DisplayListAdapter, probably also what ListFragment declares for createAdapter, so this override needs the same return type to stay a valid override. The lightest fix is to swap the import and the declared return type and leave the body alone. Widening to Object or casting inside the fragment would only hide the mismatch.

This assumes SessionListAdapter extends DisplayListAdapter and that setList is still there. I still need to check both, along with any other ListFragment subclasses that return the old type. A test should confirm that createAdapter returns a SessionListAdapter whose list starts empty, and that the fragment is still fed by its adapter field.